The test classes each carry their own copy of the same small helpers: one builds a request's form-field map from name/value pairs, the other reads the text of a TextView by id. These copies should live once in the shared Robolectric test base, so every test uses one definition and none drifts.

Many subclasses of StandInTest each declare their own params(String...) that fills a HashMap from alternating name/value arguments. Many also declare text(Activity, int), which casts findViewById to TextView and returns its text. SalaryTabTest's copy is different: it takes a View row, not an Activity. The copies vary in visibility, some static package-private and some public static. I put both helpers in StandInTest as public static, so subclasses and any outside callers still work. I add two text overloads. The Activity one goes through getWindow().getDecorView() and hands off to the View one, which lets list rows use it too. params keeps the plain loop, so an odd trailing name still throws, the same as before.

Each subclass then drops its copy along with any import left unused. That means HashMap in several of them, and possibly TextView, which still needs checking file by file. Existing tests such as AreaScreens' await helper, which calls text, should keep passing unchanged.